The add-on activation code in this activity is hard to read and review. Its variable names don't describe what they hold: a cache directory is called a file name, a stray alias duplicates another file variable, exception names are joke words, and the copy helper calls its streams "channels". It also uses bare literals where Android already has named constants for the view action and the read-URI grant flag, and it has needless casts. I want this code easy to follow, with exactly the same behaviour for the market fallback, the add-on install flow, copying and cache preparation.

Right now the activate button's handler, once all four parts are done, builds a File for the "editiongamesystem" cache directory under the name filestorename and hands it to prepareCacheDir. It then posts a lambda to a Handler held in a local variable. Inside the lambda it declares files as null and assigns it and fileStore together in one chained statement. editionStore is declared null and then assigned on the next line. Later, fileStore and files are reassigned together again, and copyFile receives files with a cast to File. The viewer intent is built from the literal "android.intent.action.VIEW" plus addFlags(1), and a comment explains that 1 means the read grant. The catch blocks name their exceptions OoopsRealDied and bankai.

None of this is wrong, but the names mislead. filestorename is a directory, not a name. files is never anything but an alias of fileStore, because the two are always set in the same statement. I checked both assignment sites: the initial one and the reassignment in the try block. So wherever the code reads files, fileStore holds the same object. That lets me drop files completely and pass fileStore to copyFile without changing which destination is used. The (File) casts on fileStore and on the directory inside prepareCacheDir are no-ops, since both are already File.

I plan to rename the directory to addonCacheDir in the handler and in prepareCacheDir's parameter. The array of names there becomes entries. In copyFile the FileInputStream and FileOutputStream become inStream and outStream, so that inChannel and outChannel can name the actual FileChannel objects. I'll declare editionStore where it is assigned, and post straight to a new Handler() rather than keep a single-use local. I'll replace the literals with Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION, whose values are the same action string and 1. Once the constant carries the meaning, the comment can stop spelling out the number. In the market fallback, the fully qualified android.content.Intent becomes plain Intent, which the surrounding code already uses unqualified. The exception names become exception.

I'm keeping this strictly to naming and literals. The control flow stays as it is: the delete in prepareCacheDir, the exists check, the two-stage copy, and the posted lambda. I could restructure the copy or move it off the main thread, but that would be a behaviour change with its own risks. It belongs in separate work, so it shouldn't be folded into a rename. The comments that describe the current flow stay accurate, so I leave them alone apart from the flag one.

The edge cases are mostly about equivalence. The reassignment inside the try block must still update fileStore before copyFile runs, and it does, because only the alias goes away. The later fileStore.exists() check then sees the same file as before. The lambda captures addonCacheDir and reassigns only fileStore, which is declared inside the lambda, so no effectively-final problem arises. Nothing else in the project should reference these locals or prepareCacheDir's parameter name. It's worth a quick search to confirm that the private method has no other callers relying on anything beyond its signature.

A test should pin down observable behaviour so the rename is shown to be neutral. With all parts done, a click should launch an ACTION_VIEW intent with MIME type application/mcaddon and the read-URI grant flag set. Its content URI should use the package name plus ".provider" as authority and point into the editiongamesystem cache directory. copyFile should produce a byte-identical destination. prepareCacheDir should create a missing directory and empty an existing one of plain files.